Screens such as the start page, login, main menu and settings need to send users on to many other screens: registration, password recovery, network and system settings, help, traffic statistics, service description, licence, train and station-to-station queries, booking, ticket-outlet lookup, orders and the personal centre. Most of these screens do not exist yet, and they will be added over several later pieces of work. Today there is no single place for that navigation. It should live in one place now, and until each screen exists, tapping its entry should show a short "coming soon" notice (即将开放) instead of failing.

DialogHelper already holds an Activity and offers small UI helpers, such as showing a MessageDialog at text size 18. It has nothing for moving between screens. The start, login, main and settings screens are being wired up first. The screens they lead to come later, grouped by the issue numbers noted in comments (3 and 4, 5 and 6, 7 and 8). If each caller started its own Intents, every caller would need editing as each target screen lands. Callers would also break or crash in the meantime, because the target activities do not exist yet.

So I am adding one public method per destination to DialogHelper. Each method takes whatever the target will need: a Bundle of extras for find-password, train and station queries and the personal centre, and train code plus from and to stations for booking. Each body calls a private notYetJoined, which shows a short Toast of the screen name followed by 即将开放. When a screen is added, only its method body changes to start the real activity, and callers stay as they are. Putting the methods on DialogHelper rather than a new navigator class reuses the activity reference it already holds. The Bundle parameters are accepted and ignored for now. The doc comments record the expected keys (account, allQ, myQ; trainCode; from, to; TAB_IDX), and where a value may be null, so later implementers know the contract.

There are edge cases. Null extras must be tolerated, because the comments say several may be null. The Toast needs a live activity. Callers in the screens still need a look to confirm they use these methods rather than their own Intents. A test should check that each method shows a Toast with the expected screen name and does not throw when passed null extras. As each screen joins, its test should move to asserting the launched Intent instead.